Many Robolectric screen tests each define their own private helper that drains the main looper, and some also redefine a tap-by-text helper. The copies are identical and drift-prone. The tests should share one looper-draining helper (and one tap helper), so they all behave the same and stay short.

Right now GeofenceGpsScreenTest, like many sibling tests, carries a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The same one-liner lives in HubScreens, DeviceScreens, Launch, HubControlFragmentTest and more. VideoScenarioDeviceListTest and DeviceScreens also each define a `tap` that clicks the target of a found text and then idles. I want a single static `idle` on ViewTree, which every test already imports, plus a shared `tap(root, text)`. Kotlin tests import `ViewTree.idle` directly, and Java tests use a static import.

DeviceScreens keeps its public `idle()` and `tap(text)` as thin delegates, since callers probably use them. HubScreens loses its public `idle()`, so any caller of `HubScreens.idle()` still needs a look. Files that no longer need `Looper` drop that import. `shadowOf` imports stay where the lines keep them. This is behaviour-neutral, so the existing tests passing unchanged is the check.